The auth-history list adapter on the main screen no longer fits the code around it. Its listeners, date text, history list and dialog reference are private behind Java-style getters and setters. Other Kotlin code in the module, such as the PASS login fragments, now assigns adapter callbacks as plain properties, and this adapter cannot be used that way. The adapter also reads `AuthHistory.isAuthSuccess` as a property, but it is now a method, so the adapter no longer builds. Callers in the module should be able to read and assign this state directly, and the success/failure label should render as before.

Each piece of state in `MainAuthHistoryPassAdapter` is a private var with explicit accessors. That covers `selectDialog`, `selectInquery`, `selectAuthManagement`, `itemClick`, `authTypeSelected`, `authHistories` and `date`, each paired with a `getX()`, and probably a matching setter, since I can see setter bodies such as `this.authHistories = authHistories`. From outside, the fields can only be reached through those calls. Elsewhere the module is moving to Kotlin property access. The PASS login fragments assign `historyAdapter.itemClick = object : ...` instead of calling `setItemClick(...)`, and `MainViewModel` loosens some private members to internal. This adapter should follow the same pattern. In `onBindViewHolder`, the success branch reads `authHistory.isAuthSuccess` as a property. That access is now a function call, so the bind code has to call it.

I'm making the fields `internal`, not public. That gives Kotlin callers in the same module the property syntax they now use without widening the adapter's surface beyond the module. I'm keeping the existing `getX()` functions instead of deleting them, so any callers still using the accessor style keep compiling while they migrate. One concern is a JVM signature clash between an auto-generated property getter and the hand-written `getSelectDialog()` and its siblings. As far as I know, internal property accessors get module-mangled JVM names, which would avoid the clash. I still need to confirm that the build accepts each pair and that Java callers, if there are any, don't start resolving to the wrong method.

At the call site, the bind logic stays the same apart from the success check. When `isAuthSuccess()` is true, the text is `home_search_auth_success` in `colorPink1`; otherwise the existing else branch applies. I'll keep the text and color calls as they are so the rendering doesn't shift. The `context?.` null-safe access stays, so a missing context still produces null text rather than a crash.

Other things still need a look. I should check the fragment or activity that hosts this adapter and whether it should switch to property assignment for `itemClick`, `selectInquery` and the rest, the `AuthHistory` type itself, and any other adapters that still expose setter-only listeners. A test should bind a successful and a failed history item and check the label text and color. It should also confirm that assigning `itemClick` directly through the property leads to `onClick` being called with the bound `AuthHistory` when the row is tapped.